The ten-day-ahead Persian date held by TaldeTroInteractionManager is built with a different Persian date class from the one the date picker uses for today's Shamsi date. The two should agree, so offset dates and picker dates stay consistent, especially around year ends.

Right now offsetSatchelPersianDate is a PersianDateFixedLeapYear built from the current time plus ten days. The comment explains the arithmetic: 86400000 ms per day times 10, which fits in an Int before it is added to the Long time. The picker's own date, PersianDateImpl, seeds its year, month and day from PersianDate(System.currentTimeMillis()). Two converters with probably different leap-year handling can give different shYear/shMonth/shDay for the same instant. I would rather not paper over that by converting between them; keeping one type for both is simpler.

So I switch the import and the property type to PersianDate and construct it from the same millisecond expression. The offset stays ten days. I also drop the stray trailing comma. Other callers that read offsetSatchelPersianDate as PersianDateFixedLeapYear, or use members only that class has, still need a check. A test should pin the ten-day offset and check that the Shamsi fields match PersianDate for the same timestamp, including a date near the end of Esfand in a leap year.